When the voice (listen) screen opens without a book, either with no book extra in the intent or with no book restored from saved state, it still binds the voice service. The connection callback then dereferences a missing book and the screen fails. Without a book, the screen should close cleanly and bind nothing.

Today `inject()` calls `startService()` first, then assigns `viewModel`, and only then runs `parseIntent(true)`. The bind is requested whatever the intent holds. Its callback can only run after this main-thread pass, so the order works while `parseIntent` fills `book`. `parseIntent` only enters its setup branch when `hasBookInfo` or `needRefresh` holds, though. With neither, `book` stays null, the bind goes ahead anyway, and `onServiceConnected` dereferences null.

I'll run `parseIntent` before binding and call `startService()` only when `book` is non-null afterwards. `viewModel` is still assigned before either, so the existing ordering comment stays true, and I'll extend it to cover the no-book case. I also want `parseIntent` to take its branch when `book == null`, so that path can close the screen rather than fall through silently. I still need to check that the branch's no-book handling really finishes the activity, and that a later `parseIntent(false)`, on a new intent, doesn't bind again. A test should open the voice screen with no book extra and check that it finishes and that no voice service is bound. The restored-book reopen path should keep binding as before.